CalendarUid no longer lives in the core package. It now sits in the runtime package, and its equality helper has a new name. OutlineValueCondition still points at the old location and method, so it no longer compiles. It needs to match the relocated type so the module builds again, and its matching behaviour must stay the same.

OutlineValueCondition.matches returns true when the outline value's valueId equals the stored valueId. It also returns true when the value's uid is not CalendarUid.EMPTY and equals the stored filter. It imports CalendarUid from the core package and calls CalendarUid.equal. The type is moving to the runtime package across the codebase, and other readers are switching to CalendarUid.areEqual. So this class needs the new import, and equal should become areEqual.

This is a mechanical rename, not a change in logic. The notEqual check against EMPTY stays as it is, and so does the OR with the valueId comparison. I'm assuming areEqual has the same meaning as the old equal; that is worth confirming in the runtime class. A test should pin down three cases. A uid that equals the filter matches. An EMPTY uid does not match through the uid branch. A matching valueId still matches whatever the uid is.